In the editor, the "@倒找" (search backward) and "@全找" (search forward) commands find the text once but do not remember it. Later find actions, such as the find bar's buttons, then search for a stale or empty term. The command's term should become the current search content, so repeated finds continue with it.

Both the "@倒找" and "@全找" branches strip the three-character command prefix from 文字 with 取文本右边 and pass the result straight to 向上寻找 or 向下寻找. Nothing stores that text in 寻找内容, the field that holds what is currently being searched. So the first jump works, but a follow-up from the find bar (tapping a find button) probably still reads the old 寻找内容 and searches for the wrong thing, or for nothing.

The smallest fix is to assign 寻找内容 = 文字 in each branch, after the prefix is stripped and before the call. I keep the explicit arguments to 向上寻找 and 向下寻找 as they are. The neighbouring commands such as "@下找" and "@上找" may need the same assignment; I still need to check them. A test should run "@倒找" or "@全找", then tap a find-bar button, and assert that the cursor moves to the next occurrence of the same term.